The personal center screen registers a broadcast receiver for the level-reminder action and never releases it. After the screen is destroyed, the receiver stays registered. That leaks the activity, and later broadcasts can reach a dead screen. Closing the screen should release the receiver.

In the setup code, right after computing scrollXPx, the activity creates a TabHomeMyElongCheckedBroadCastReceiver as a local variable. It registers it with an IntentFilter for AppConstants.FLAG_LEVEL_REMINDER. Because the reference lives only in that method, onDestroy has nothing to unregister, so it only sets isDestroy and calls super. The receiver holds the activity and stays registered past destruction.

I'll promote the receiver to a field and call unregisterReceiver on it in onDestroy, before super.onDestroy(). Registration already happens in the setup path, so onDestroy is the matching teardown point. Moving registration to onResume/onPause would change when level reminders are received while the screen is in the background, and I don't want that behaviour change here. One edge case needs a look: if onDestroy can run without the setup path having run, the field would be null and unregisterReceiver would throw. I probably need to confirm registration always happens first. A test should build the activity, set it up, destroy it, and then assert that no receiver remains for an intent carrying FLAG_LEVEL_REMINDER.